The shared mapping function that dispatches on an integer kind still depends on types being retired: the old project feature class and the old profile error mapper. Until it follows the current feature layout, it does not fit the rest of the codebase. It should keep the same kinds with the same jobs. Kind 1 turns a failure into a profile error effect. Kind 4 turns a snapshot into a project-settings-changed effect. Kind 5 should turn a thrown error into an events effect instead of handling a list of events.

Today `MappingFunction` switches on its kind. Case 1 hands the object to `ToErrorStateMapper` and casts the result to `ProfileStore.ProfileEffect`. Case 4 runs `SnapshotToEffect` and casts to `ProjectFeature.Effect.ProjectSettingsChanged`. Case 5 casts the input to `java.util.List`, passes it to `EventsEffectMapper`, and casts the result to `EventsFeature.EventsEffect`. Kind 2 and every unlisted kind fall through to `ProjectResultMapper`. Both `ToErrorStateMapper` and `ProjectFeature` are being retired, and the sibling mappers are moving the same way. The settings-changed effect now lives under `project.ProjectSettingsFeature`, and error-to-profile mapping goes through `ThrowableToErrorStateMapper`.

I keep the dispatch shape and the `checkNotNullParameter` guards as they are, and only retarget the branches. Case 1 uses `ThrowableToErrorStateMapper` but still casts to `ProfileEffect`. Case 4 casts to the fully qualified `project.ProjectSettingsFeature.Effect.ProjectSettingsChanged`. I qualify it because `app.projectsettings.ProjectSettingsFeature` is already imported and the two simple names would clash. Case 5 uses `ErrorEffectMapper` and casts its input to `Throwable`. That makes kind 5 an error path rather than a list path. I could keep the `List` cast, but that would leave the kind bound to the mapper being replaced. I drop the now-unused imports for `ToErrorStateMapper` and `ProjectFeature`.

The risk is case 5. Anything that still builds this function with kind 5 and pushes lists through it will now fail with a `ClassCastException`, so I need to check every construction site for that kind. I also need to confirm where `ThrowableToErrorStateMapper` and `ErrorEffectMapper` resolve from. Tests should pin down the following:
- Kind 1 with a throwable yields a `ProfileEffect`.
- Kind 4 yields a `ProjectSettingsChanged`.
- Kind 5 with a throwable yields an `EventsEffect`.
- Kind 2 and an unlisted kind still reach `ProjectResultMapper`.